The list-response models in app.model2, such as ExternalProjectListResponse, use helpers with unclear names: ya.c_2 to map JSON keys, rd.k_2 for null checks and equality, and rd.g_2 as the defaults-constructor marker. It is hard to tell what these do, and JSON mapping and null-checking depend on them. These models should use the standard Gson serialized-name annotation and the Kotlin runtime's own null-check, equality and default-constructor marker. The JSON key names, parcel layout and equality must stay exactly as they are.

Today ExternalProjectListResponse tags its three fields with ya.c_2 and the keys "permissions", "page_count" and "result". The Parcelable creator, the main constructor and writeToParcel guard their arguments with rd.k_2.e, which takes a value and a name string. equals compares results and permissions with rd.k_2.a. The defaults constructor takes a trailing rd.g_2 parameter that is never read. It only exists so its signature differs from the main constructor's. None of these names says what it does. The field names differ from the JSON keys (pageCount against "page_count", results against "result"), so the mapping matters. It probably only works if Gson really honours whatever ya.c_2 is. Using Gson's own SerializedName removes that doubt.

I'm mapping each helper to its standard counterpart with the same meaning. ya.c_2 becomes SerializedName with the same key strings. rd.k_2.e becomes Intrinsics.checkNotNullParameter with the same parameter-name messages. rd.k_2.a becomes Intrinsics.areEqual. rd.g_2 becomes DefaultConstructorMarker. This file already writes these helpers fully qualified, so I keep that style for the Kotlin types and only import SerializedName. PaymentRequestListResponse uses short names through imports, so there I change the imports. I could add a thin wrapper of my own instead, but that would bring back an unclear indirection, which is the thing I'm removing.

The behaviour has to stay the same. The parcel order is pageCount, then the result count and items, and the read comment warns that swapping reads breaks every later field, so I leave the reads and writes alone. The defaults constructor keeps its mask logic: bit 1 gives 0, bit 2 gives a new ArrayList, and bit 4 gives a fresh ModulePermissions. Only the marker's type changes. Any caller that refers to rd.g_2 by type needs a look, and callers passing null should still compile. The same swap goes into PaymentRequestListResponse, FollowUpListResponse, SubmitApplyOnlineResponse and the other response models that use these helpers. Otherwise the codebase would mix both forms.

A test should parse JSON containing "page_count", "result" and "permissions" with Gson and check that all three fields are filled. It should do a Parcel round trip and check the result equals the original, which covers both the write/read order and areEqual. It should check that passing null for results or permissions to the constructor throws. It should also check that the defaults constructor with mask 7 gives pageCount 0 and an empty list. The same Gson checks fit the sibling models, including "Total_Rec" and "error_data".